The connectivity check in the RSS reader activity asks the system for network info using the bare numbers 0 and 1, and nothing says which network each one means. The check should clearly ask about the mobile connection first and then Wi‑Fi, so readers and maintainers can see which networks count as "connected."

Right now the method that sets conexao gets the ConnectivityManager and calls getNetworkInfo(0), with a null check, then getNetworkInfo(1). Both are literal ints. On Android those values match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the behaviour is right, but anyone reading the code has to look that up. I'll swap the literals for the named constants. That changes no behaviour, because the values are the same. I'm not moving to the newer network-callback APIs here. That would be a larger change with minimum-SDK questions, and this edit is only about readability.

One edge case stays as it is. The Wi‑Fi branch calls isConnected() without a null check, unlike the mobile branch. It sits inside the try, so a device with no Wi‑Fi interface probably ends up in the catch path. Any test only needs to confirm the result is unchanged: true when mobile is connected, true when only Wi‑Fi is connected, and false when neither is.